In the search token list item binding, the local that decides whether the token logo or the check mark is visible is named `isNative`, which says the wrong thing. The value tracks whether the token is already added. Rename it so the visibility logic reads correctly, with no change in behaviour.

Right now the binding unboxes the token's display state into `safeUnboxTi`. It sets `isNative` when that value equals 1, ORs either 0xa0 or 0x50 into `mDirtyFlags`, and derives two visibilities from it. State 1 shows `ivLogo` and hides `ivChecked`, and any other state does the reverse, as the existing comment says. Nothing in that comparison concerns whether a token is native. It reflects the item's added or display state, so the name misleads anyone reading the visibility rules. I'm renaming it to `isAdded`. The comparison, the flag bits and the View.GONE/View.VISIBLE assignments stay exactly the same.

This is a rename and nothing else. The default of false, the null-tokenInfo branch and the dirty-flag handling don't move. The matching transaction item binding has the same kind of misleading names (`isStatusComplete`, `isStatusFailed`), and those are being corrected alongside this one. No new test is needed, but an existing binding test should still show that state 1 gives the logo VISIBLE and the check mark GONE, and that other states give the opposite.